When the chat tool window's project is disposed or is the default project, and no current project can be found, the window's project lookup never reaches its intended fallback. It refers back to itself and recurses until the stack overflows. The lookup should fall back to the plugin's shared project utility, and subscription cleanup should be tied to that same project.

The private `project` getter in `CopilotChatToolWindow` handles disposed or default tool-window projects with `ApplicationUtil.findCurrentProject() ?: project`. Inside the class, the bare name `project` resolves to the member property, not the imported top-level `project` from `com.github.cyvotia.platform.utils`. So when `findCurrentProject()` returns null, the getter calls itself and recurses without end. The two `CopilotPluginService.register(project)` calls that unsubscribe the listeners also use the bare name, so they likewise go through the member getter rather than the utility.

I'll drop the ambiguous import and use the fully qualified `com.github.cyvotia.platform.utils.project` in the fallback and in both `register` calls, so each reference says which one it means. Renaming the member would be a wider change. The `!!` stays. The utility value is probably nullable, so the getter can still fail if both sources are null, but it will no longer recurse. Other uses of `project` in the class still need a check for the same mix-up. A test should set up a disposed or default tool-window project with no current project and check that the getter returns the utility project instead of overflowing.